The bidding detail screen, like several other screens, builds its image display options through a helper class whose name and single-letter methods (a, b, c, d) make it unclear which option each call sets. Anyone reading or changing these screens has to guess which call sets the loading, empty-URI or failure image, or turns caching on. The progress dialog is also shown through generic calls, so a detail load, a comment post and a bid look alike to the user. The options code should be readable on sight, and the dialog should make clear whether it is loading data or placing a bid.

Today BiddingDetail builds imageOptions and avatarOptions by chaining calls on an f_2 instance: a((Drawable) null), then b and c with a drawable id, then a(true), b(true), d(true), and a final a() that yields the DisplayImageOptions. The class already imports DisplayImageOptions, so the result type is known, but the chain is unreadable: a appears three times and b twice, with different meanings depending on the argument. The progress dialog is opened with showProgress() for the detail load and for both comment reply modes, and with showBidProgress() before a BiddingTask starts.

I want to express the same options through DisplayImageOptions.Builder with its named methods. Reading the chain in order, the null drawable is the loading placeholder, the two drawable ids are the empty-URI and failure images, and the three true flags are memory caching, disk caching and EXIF handling, closed by build(). So the mapping is showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build. The drawables stay the same: icon_avatar_scale for imageOptions and icon_avatar_default_detail for avatarOptions. Once nothing uses f_2 its import goes away. I would rather use the Builder directly than wrap f_2 in a better-named helper, because that would keep an unclear class alive behind a second name.

For the dialog, I switch the detail load and the comment posts to showLoading() and the bid path to showAuction(), so the text the user sees matches the action. These methods have to exist on GlobalProgressDialog, and that class still needs a look to confirm what each one shows. The guard around each call and the tasks it starts stay as they are: BiddingDetailLoader, BiddingCommentTask2 with either "" or replyCommentId, and BiddingTask with its callback.

The same f_2 chains live in PhotoActivity, PersonDetail, ReleaseFragments and MessageAdapter, so they change together and f_2 can go completely. ReleaseFragments also calls imageLoader.a with a file path, an ImageView and the options, which I turn into displayImage. Its publish step gets showPublishing() while its image upload uses showLoading(). Other callers of showProgress, showBidProgress or f_2 in further files need a search so nothing is left calling the old names.

A test should check that each options object built here has the expected empty-URI and failure drawables, a null loading image, and memory caching, disk caching and EXIF handling turned on. It should also check that opening the detail or posting a comment calls showLoading while submitting a bid calls showAuction, and that each task still starts only when the dialog is not already showing.